The DI factory that supplies TrackDao from the shared SongsDatabase is written against opaque short-named types such as l_2, p_2, j_2, z_2, wg.a_2 and tg.a_2, with a method named D. Nobody can tell what it extends or calls without digging. I want it expressed in terms of the real Kotlin and Koin types and method names, matching its sibling DAO factories, so it stays readable and maintainable. Behaviour must not change: it still returns getStreamUrlDao().

Today TrackDaoFactory extends l_2<TrackDao> and implements p_2<wg.a_2, tg.a_2, TrackDao>. Its D method null-checks both arguments through j_2.g. It then resolves SongsDatabase via $this$single.g(z_2.b(SongsDatabase.class), null, null) and returns getStreamUrlDao(). From the argument names and how the method is used, these are probably the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters, with D as invoke. I'm swapping in those real names throughout the header, the imports and the method body. The getter stays getStreamUrlDao, because the mismatched name is intentional and the class comment already calls it out.

The same rewrite has to land in the sibling factories (MappingDao, HistoryDao, PlayedMediaDao, StreamPlaylistDao) and in the DetailViewModel factory. There the parameter access moves to $dstr.get(0) and the context lookup to ModuleExtKt. Otherwise the module ends up mixing two vocabularies. The method has to be invoke with Scope and DefinitionParameters parameters, or it won't actually override Function2's method and Koin won't call it. A test should start a Koin container with SongsDatabase bound and resolve TrackDao. It should check that the result is the same instance getStreamUrlDao() returns, and that the null checks still reject null arguments.